The keypad lock key is assigned backwards. Setting 34's value 0 should lock with '#' and value 1 with '*', matching the option texts 442 and 441 and message 443 that users see. Today the opposite key is used, so the setting says one key while the other key actually locks.

Today applyInterval maps interval 1 to '#' and anything else to '*', and lockKey starts as '*'. The setting's choices, though, are ordered '#' first and '*' second: value 0 corresponds to option 442 ('#') and value 1 to option 441 ('*'). So the stored byte and the key in use disagree. I'll swap the mapping so interval 1 gives '*' and every other value, including 0, gives '#'. The fallback for odd values follows the default. I'll also change the initial lockKey to '#' so it matches interval's default of 0 before applyInterval runs. I'll rewrite the field comment to list the options and message numbers so the order isn't mixed up again.

The settings screen and any code that shows message 443 with the key name still need a look, to confirm they read the current lockKey and don't hardcode the old order. The first hint about the lock key should report the key actually in force. A test should check that interval 0 yields '#', interval 1 yields '*', and that the default before applyInterval is '#'.